The test helper that logs in the farm user duplicates the whole login flow. It builds the request parameters by hand, calls the login API, attaches the farms to the user, stores the user in Realm, and only then initializes the account. Tests should be able to log in through one shared path that leaves the app in the same state LoginActivity does, so the copies cannot drift apart.

Right now `DataTestSupport.login()` hardcodes the client's email, password, language and interface into a params map. It calls `App.getApi().login(params).execute()`, copies `data.getFarms()` onto the user, inserts the user with `UserDAO.insertUser` inside a Realm instance, and calls `App.initAccount`. Because it can throw, it is declared `throws Exception`. I want the HTTP login and persistence steps to sit behind a shared test helper, `TestUsers.login(TestUsers.CLIENT, "cliente123")`, which returns the user. I expect that helper already wraps the same request and Realm insertion, but I still need to check that it attaches farms and persists the user the same way. Once that holds, `login()` only has to pass the result to `App.initAccount` with the global context.

After that the Realm, UserDAO, User, LoginResponse, HashMap and Map imports go away, and `throws Exception` can go too, provided the helper doesn't declare checked exceptions. Callers that still handle that exception will keep compiling, since dropping it only makes their handling unneeded. A test should pin down that after `login()` the account is initialized and the user with their farms can be found, just as the LoginActivity flow leaves it.